The shared ad core has renamed its listener and request-parameter types and reworked the loader lifecycle hooks. The Facebook rewarded-video adapter still uses the old names, so it no longer compiles against the core. The interstitial, native and banner adapters are being moved over in the same way. The rewarded adapter needs the same treatment so the Facebook integration builds again. Its runtime behaviour should not change: how it loads, reports a successful load, reports impressions and rewards, handles errors and cleans up.

At present, FacebookReward.loadAd takes the core's BaseAdParams and BaseAdListener and casts them to RewardRequestParams and RewardListener. loadRewardVideo builds a new RewardVideoLoader each time and calls startLoad, and destroy() forwards to loader.destroyAd(). Inside the loader, loadNetworkAd creates the RewardedVideoAd, wires a listener and calls loadAd on it. onAdLoaded calls notifyLoadSucceeded. onLoggingImpression sets the rewarded flag and then calls notifyAdDisplayed. onRewardedVideoCompleted calls onRewarded with a new RewardTerm. The loader also overrides isAdShown, onRelease, checkError, and a destroyAd that does nothing but call super.

The need comes from the core. Those types and hooks now have different names. The listener and params types become AdLoadListener and AdRequestParameter. The loader's public entry points become load() and destroy(), and the subclass hooks become onLoad, onDestroy and handleError. Load success is reported through notifyAdLoaded, the display check through isDisplayed, and the reward through notifyRewarded. The sibling adapters show the same mapping. FacebookInterstitial moves its real cleanup from destroyAd into onDestroy and drops its empty onRelease. FacebookNative and FacebookLiteBanner switch to load() and destroy(). I follow that mapping here so all four Facebook adapters agree.

I map one to one instead of keeping the old names as shims. The base class probably no longer declares the old methods. If the old names stayed as plain methods, the core would never call them, and load and cleanup would silently do nothing. So isAdShown becomes isDisplayed with the same body returning rewarded, and the comment in onLoggingImpression is updated to refer to isDisplayed. Likewise loadNetworkAd becomes onLoad, onRelease becomes onDestroy, and checkError becomes handleError, which still returns false.

The destroyAd override in the loader has to go. It only delegated to super. With destroy() now the base-class entry point and onDestroy the hook, there is nothing to keep. That cleanup was already empty through onRelease, and I keep its behaviour as it is, so this rename does not mix in a behaviour change. onDestroy stays an empty hook. Whether the rewarded loader should release the SDK ad is a separate question that still needs a look.

Some edge cases need care. The cast of RewardVideoLoader.this to RewardCallback in onRewardedVideoCompleted has to call notifyRewarded. I should check that RewardCallback actually declares that name, because a mismatch there would only show up as a compile error. handleError keeps the boxed Boolean return type. I should confirm the base declaration matches, since the interstitial override returns a primitive boolean. wrapAd and the imports of RewardTerm and AdErrorCode stay unchanged. The rule that each loadRewardVideo call replaces the loader, so destroy() only reaches the latest one, also stays as it is.

A test should pin down a few things. A load through loadAd must reach the SDK's loadAd via onLoad. An SDK onAdLoaded must reach the listener's loaded callback. isDisplayed must already read true inside the displayed callback. A completed video must deliver exactly one reward term, and an early close none. destroy() on the adapter must route through the loader's destroy into onDestroy without throwing. Beyond that, anything else in the project that still calls startLoad, destroyAd or isAdShown on these loaders needs to be found and renamed.